The reconnection and connection-error handling in ZConfMonitor reads fields from the event's cause and error objects through accessors that those objects probably no longer offer, so the monitor is out of step with them and likely fails to build. The analytics events "ZConfSubscriberTrack-Reconnection" and "ZConfSubscriberTrack-ConnectionError" should keep being sent with the same keys and the same empty-string fallback for missing values, now filled from the accessors the cause and error objects actually provide. Dashboards depend on these events.

For a MediaTrackEvent.ReconnectionStateChange, the monitor adds "cause_message" and "cause_reason" to the views list by calling title() and subtitle() on the event's cause, falling back to "" when either is null so both keys are always present. For a MediaTrackEvent.ConnectionError it adds "code" from error.getCode() wrapped in String.valueOf, "cause" from error.getTitle(), and "message" from error.getMessage(). The cause and error types now probably expose a getter-style API instead: getTitle and getSubtitle on the cause, and getCount, getTitle and getSubtitle on the error. That makes the current calls stale.

I will switch the calls to those getters and leave everything else alone: the same event names, the same keys, the same null-to-"" ternaries, and the same String.valueOf on the numeric value. The aim is to follow the new accessors, not to rework the reporting. So I am not renaming "code" or "message", even though their data now comes from getCount and getSubtitle. The "code" key being filled from a count is unclear, and I need to check what getCount returns on the error type before trusting that the value still means what consumers expect. The null check on it also assumes getCount returns a boxed type, and that needs a look too. getTitle on the error stays as it is.

A test should send each event type with every field populated and check each key's value. It should also send them with null title, subtitle and count, and check that every key is still present with "". Finally it should check that trackEvent receives the unchanged event names.